The ajax requester and its result-handler interface are hard to work with because their library calls and callbacks have unclear single-letter names. AjaxRequester implements an interface called `c`, and its four callbacks are `a` and `b` overloads that differ only by parameters. AjaxResultHandler has two methods that are both called `a`. Nobody can tell which callback means success, a data error or a connection error without tracing the code. I want these to use the library's descriptive names, and handlers to implement `onResponse` and `onCacheHit`. Behaviour, including the result codes and caching, must stay the same.

Today AjaxRequester implements an interface named `c` from the datadroid request manager and has four callbacks. `a(Request)` reports code 2 to the handler and `a(Request, int)` reports code 1. `a(Request, Bundle)` is the success path, which reads the response string and passes code 0. `b(Request, Bundle)` reports code 3. Every one of them reads the URL back with `request.a(AjaxOperation.paramUrlKey)`. Sending goes through `requestManager.a(currentRequest, this)`. Building a network request uses `networkRequest.a(false)` and then `a(key, value)` for the URL and the post data.

The trouble is that almost everything is spelled `a`. `Request.a` stands for a getter, a setter and a boolean flag, depending on its arguments. The result handler has two `a` methods, so it is easy to override the wrong one or misread which code a path sends. None of this is wrong at runtime, but it cannot be reviewed or changed with confidence.

I will bind to the library's descriptive API directly. That means `RequestManager.RequestListener` with `onRequestFinished`, `onRequestDataError`, `onRequestConnectionError` and `onRequestCustomError`. It also means `execute`, `getString`, `put` and `setMemoryCacheEnabled`. I could keep the unclear names and wrap them in a small adapter with readable methods. That would add a layer and leave the confusing names underneath, so a straight rename is simpler and keeps the logic where it is.

The risk is mapping each overload to the right meaning. The `(Request, int)` overload carries an HTTP code, so it is the connection error and keeps code 1. The single-argument `a(Request)` becomes the data error with code 2, and `b` becomes the custom error with code 3. `a(false)` on a Request is disabling the memory cache, and the two-argument `a` is `put`. The success path must stay exactly as it is. A null response still returns early without calling the handler. Data is still cached only when `onResponse` returns true and `cacheTimeout` is above zero. The cache-read path keeps its current behaviour through `onCacheHit`.

Other code has to change at the same time or the build breaks. AjaxResultHandler's methods become `onResponse(url, data, code)` and `onCacheHit(url, data)`. AjaxOperation needs to implement `RequestService.Operation` with `execute`, and use `NetworkConnection` with `setUserAgent`, `setHeaderList`, `setMethod`, `setParameters` and `execute().body`. Every class across the app that implements AjaxResultHandler probably overrides the old `a` methods. I still need to look at each of them and rename them too.

A test should pin down behaviour, not names. For the operation, post data "a=1&b=2=3&c" should send a POST whose body is only "a=1", with the time and sync headers set. Post data with no valid pair should fall back to a GET with an empty body. For the full path, it should fetch against a local server with `setCacheTimeout(0)`. It should wait on the main looper until a result arrives, then check that `onResponse` received code 0, the URL and the body. It should also check that this call ran on the main thread, which confirms the listener wiring through the request manager still works after the rename.